The shop detail screen crashes when the user's location has not been saved yet or is not a valid number, and again when a shop has no opening or closing time. In those cases the screen should still open: the distance should simply stay blank, and the opening-hours line should be empty. Also, the struck-through old price on goods items loses the text's other paint settings, such as anti-aliasing, so it can look different from the text around it. The strike-through should be added on top of those settings, not replace them.

Right now the shop info row reads the user's "lat" and "lng" from XtomSharedPreferencesUtil and passes both straight to Double.parseDouble. If either preference is missing or not a number, parseDouble throws and the whole adapter bind fails. The shop's own coordinates already fall back to "36.4" and "117" through isNull, but the user's side has no such guard. The opening-hours line has the same weakness. It calls substring(0,5) on getOpentime() and getClosetime() with no check, so a shop that has no times brings the screen down.

For the location, I want to read both preferences as strings first. Only when both are non-empty by isNull do I parse them and compute the distance with BaseUtil.GetDistance and transDistance. isNull is probably the base-class helper that treats null and "" alike. I still wrap the parse in a try that catches NumberFormatException, because a stored value can be present but not numeric. In every failure case distance stays "", and text_distance gets that empty string. Inventing a fallback position for the user, the way the shop side does, would show a distance that means nothing. A blank is more honest. The shop-side fallback itself stays as it is.

For the hours, I check isNull on both getOpentime() and getClosetime(). If either is missing, text_opentime gets set to "". Otherwise the existing "营业时间：" text with the two five-character prefixes is built as before. Setting the empty string explicitly matters here because the views are recycled. Leaving the text untouched would show the previous shop's hours on this row.

The strike-through on text_oldprice_0 and text_oldprice_1 currently calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That wipes every other flag the TextView's paint carries, so the old price can render without anti-aliasing and look rough next to the other text. Or-ing the flag into getPaintFlags() keeps everything else. The comment above the first call says the flags are replaced, so it needs rewording to say the flag is added. The note about the empty-price branch stays: on a recycled view the flag remains set there, but the text is blank so nothing visible is struck. I am not touching that branch.

Nothing else has to change. isNull is already used in this adapter, and no other call sites depend on the exception-throwing behaviour as far as I know. It is still worth a quick look at other adapters that parse the same "lat"/"lng" preferences, since they probably share the crash.

A test should bind a shop row with the "lat"/"lng" preferences absent, with one of them set to a non-numeric string, and with both valid. It should assert that text_distance is empty in the first two cases and non-empty in the third, and that no exception escapes. For hours, it should bind with a null open time and a null close time and expect empty text. With "09:00:00" and "18:00:00" it should expect "营业时间：09:00-18:00". For the old price, it should check that after binding, the paint flags still include any pre-existing flag, such as anti-aliasing, alongside STRIKE_THRU_TEXT_FLAG.